A followed show's header shows only a passive "Following" badge beside its follow button. There is no way to turn off new-episode alerts for that one show from its page. A user who wants to follow a show without being notified about every new episode has nowhere to do it.

Wanted: a followed show's page lets the user switch that show's new-episode alerts off and back on in place. The Discover show-page test should confirm that doing so records the show as alert-free in the app's settings.

Right now `StatusBadge` in the show header ignores its `id` and `viewModel` and only renders the "following" label. The settings state already keeps `disabledNotificationShows`, so the per-show preference has somewhere to live; only the control is missing. I'm replacing the badge with a bell `IconButton` that reads the settings flow with `collectAsState`. The bell is on unless the show's id is in the disabled set. A tap goes through the app's existing handler (`d0.u_2` kind 3), which also asks for the notification permission when alerts are turned on. Reusing that handler, rather than writing the set directly from the composable, keeps the permission prompt and the settings write in one place. The name `u_2` is unclear, but the kind argument selects the alerts path. The icon is `PlaybackActionContent` kind 5, with the on state passed in.

The existing Discover show test is the test to extend. After walking the show page, it should click "Follow" so the bell appears, then click "New episode alerts". Then it reads `disabledNotificationShows` from the activity's `MainViewModel` settings and asserts the set has exactly one entry. It should also still reach "Surprise me" and the episode page afterwards, so the new control doesn't disturb the rest of the flow. The bell's accessible label probably needs to read "New episode alerts" for the click to find it; that still needs a check.